The billing address presenter still depends on the old short-package types, `core.DataManager`, `presenters.BasePresenter` and `address.AddressDetails`, while related presenters are moving to the app's own data-manager and presenter base classes. It should build against the same data layer, presenter base and result-subscriber helper as the rest of the app. Then every presenter handles API results and view lifecycle the same way.

Today `BillingAddressPresenter` takes a `DataManager` from `core`, extends `BasePresenter<BillingAddressView>`, and subscribes its user request through `DataManager.ResultObserver.create(this, disposables, ...)`. The request path sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other presenters being moved at the same time switch to `au.com.rentanex.data.managers.ApiV2DataManager`, `ActivityPresenter` from `au.com.rentanex.ui.base.presenter`, and `ApiV2DataManager.RequestSubscriber.create`. Keeping this one on the old types would leave it as the odd one out and tie it to packages the rest are leaving. I could add a thin adapter over the old `DataManager`, but that would keep the split alive. So I swap the constructor type, the superclass, the `AppConfigProvider` import and the `AddressDetails` import to `app.address` directly.

The risky spot is the subscriber call. Other presenters pass a logger or lifecycle provider as the second argument. This one passes `disposables`, so I need to check that `RequestSubscriber.create` accepts that argument and the same callback shapes. I also need to check that `ActivityPresenter` exposes `disposables`. `RegionManager`, `PlaceDetailsOptions` and the billing feature imports stay where they are. Concrete subclasses and their DI bindings probably need a look too, since they must now supply an `ApiV2DataManager`. A test should check that a successful user fetch still reaches the `User` callback on the main thread and that errors still go to the view.